In BDJEventManager, mouse clicks on a focused component that sits inside a nested container are misjudged as missing it. The hit test compares host click coordinates, which are relative to the frame, against the component's position relative to its parent. The check should use the component's position in the frame, so clicks land correctly.

The bounding-box check reads focusedComponent.getX() and getY() and compares the mouse point against them together with the width and height. Those values are relative to the component's immediate parent, but the host supplies coordinates in the frame's space. Whenever the component is nested in a container that has its own offset, the box is in the wrong place, and clicks that should hit are rejected, or misses are accepted.

I'll sum getX and getY walking up the parent chain until I reach a Window, so the frame's own screen position is not included. That needs the java.awt.Window import. I prefer this to SwingUtilities or getLocationOnScreen, which would bring in screen coordinates or extra dependencies. Width and height stay as they are. One edge case needs care: a component not attached to any Window would eventually hit a null parent and throw. Earlier checks in the method probably exclude that, but I should confirm. A test should put a component inside an offset container and check that a click at its frame-relative location counts as inside.